The activity log send mapper is still written against the old order message accessors: direction, price and step. The order events it receives are now `Order` objects, which expose the order direction, the stop price and the trailing step under other names. The mapper also takes `Optional` from the JDK, which older Android devices lack. Please make the mapper build against `Order` and the java8 backport of `Optional`. The text it produces must not change: the "Open if", "Amount", "tp" and "sl" lines, their labels and their number formatting. People rely on that text when they share activity logs.

Today `BaseActivityLogSendMapper` walks `orderGroup.getOrderEvents()` and picks three orders. The entry is the first one whose `getDirection()` is `OrderDirection.OPEN` and whose `getPrice()` is not null. Take-profit and stop-loss go to the last order flagged by `isTakeProfit()` and its stop-loss counterpart. The mapper then writes the "Open if" and "Amount" lines for the entry and a "tp" and "sl" line for the other two. It skips any of them that is FILLED unless `isMarket` is true. The order events are `Order` instances, and `Order` calls these values `getOrderDirection()`, `getPriceStop()` and `getTrailingStep()`. So the mapper's calls no longer match the model, and the accessor names and the missing `getTypeLabel()` are the whole cause.

I could add `getDirection`, `getPrice` and `getStep` aliases to `Order` so the mapper stays as it is. That would give the model two names for each value and hide which field is really meant. I'd rather rename the calls in the mapper to `getOrderDirection`, `getPriceStop` and `getTrailingStep`. The mapper also needs `getTypeLabel()` on `Order`. That label comes from `stopDirection()`: "BID >", "ASK >", "BID <", "ASK <", or "MARKET" when there is no stop direction. The label has to be on `Order` before the mapper compiles. The `Optional` import moves from `java.util` to `java8.util`, which probably matches the rest of the app. Any `Optional` use further down the file still needs a check: the backport's API should cover it, but I want to confirm there is no call it lacks.

The output must be identical, so I keep every formatting quirk exactly as it is. The tp line with a step appends "plimit" with no space before the step and does not strip trailing zeros. The sl line wraps the step as "(Step " and the step value, then ")", after `stripTrailingZeros()`. The "is the step set" test still compares `toString()` with "0". That only catches a zero with scale 0, so a step of 0.0 still counts as set and gets printed. Changing any of that would change the shared text, and that is not what this task is for.

There are some edge cases. The entry now needs a non-null `getPriceStop()`, so an OPEN market order with no stop price is not taken as the entry. The loop goes on looking for a later OPEN order. The tp and sl branches call `getPriceStop().toPlainString()` with no null check. If a take-profit or stop-loss `Order` can have a null stop price, that would throw. I want to look at how `Order` fills that field for tp and sl events before relying on it. The "Amount" line still uses `getAmount()` and `getInstrument()` together with `InstrumentDescriptor.isCFD`, and those calls stay as they are.

Besides `Order` gaining `getTypeLabel()`, any other mapper subclasses or callers that still use the old accessor names need the same renaming. The build will show me where those are.

A test should build an order group out of `Order` objects and check the exact text. It should cover several cases:
- an OPEN entry with a stop price, and one without, which must be skipped;
- tp with a zero step, with a non-zero step (the "plimit" with no space), and with a step of 0.0;
- sl with a non-zero step that has trailing zeros, to confirm the stripped "(Step ...)" form;
- FILLED orders left out when `isMarket` is false and kept when it is true;
- an order with no stop direction, whose label should read "MARKET".